The settings screen depends on bare magic numbers and strings that have to agree with other parts of the app. The orientation is stored as 6 or 7, the weighing-scale picker uses request code 4, the location permission uses code 3, and the product export sorts by the literal "item_id". Comments even cite a source line number for the export header. Each of these couples silently to a value defined elsewhere, so a later edit can break the screen with nothing to warn anyone. Behaviour must stay exactly as it is, but these values should come from their named, shared definitions.

In the settings fragment, the orientation spinner is set from the stored preference. A stored 6 selects position 0 and any other value selects position 1. onItemSelected writes 6 for position 0 and 7 otherwise, then passes the stored value straight to setRequestedOrientation. The weighing-scale row starts DeviceListActivity with request code 4, and onActivityResult handles case 4. When the location permission is missing, the row calls askSinglePermission with 3. The export reads items through getItems("item_id"). A comment near the import header check says the header must match "the export header at 598", which is a line number and is already stale or will be soon.

None of this is broken today. The trouble is that each literal mirrors something defined elsewhere. 6 and 7 are the framework's SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The 3 for permissions has to match MainActivity.onRequestPermissionsResult. The 4 has to differ from REQUEST_FILE_WRITE_CODE and REQUEST_FILE_READ_CODE (1001 and 1002). The "item_id" string has to equal a column name in the items manager. MainActivity is the worst case: it also uses 3 in onActivityResult, there meaning the enable-Bluetooth request, so the same number carries two meanings.

For orientation I use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT directly instead of new app constants. The preference goes straight into setRequestedOrientation, so the framework names are the real contract, and they keep values the app may already have stored readable. I change the spinner selection and the write in onItemSelected together, because the comments insist that one be the inverse of the other. The request codes go into Constant as REQUEST_CONNECT_DEVICE_WEIGHING_SCALE and REQUEST_LOCATION_PERMISSION, and I add REQUEST_ENABLE_BT for MainActivity's Bluetooth case. A private constant in this fragment would not do, because MainActivity has to switch on the same permission code. The sort column becomes ItemsManager.item_id, so it is tied to whatever name the manager defines. UpdateRatesFragment gets the same treatment with ItemsManager.name.

Edge cases come down to keeping values identical. The new constants have to equal the old literals: 4 for the device picker, 3 for the permission, and whatever MainActivity's enable-Bluetooth request already uses. REQUEST_ENABLE_BT probably ends up sharing 3 with REQUEST_LOCATION_PERMISSION. That is harmless, since one goes through onActivityResult and the other through onRequestPermissionsResult, but I want it on record. REQUEST_CONNECT_DEVICE_WEIGHING_SCALE must stay distinct from 1001 and 1002, so I update the comment on those codes to name the constant instead of "4". The case label in onActivityResult requires a compile-time constant, so the Constant field has to be static final. ItemsManager.item_id must hold the string "item_id" or the export order changes.

Other places need the same treatment. MainActivity's case labels for the permission and enable-Bluetooth results, its log tag, the connection-type check, and the receiver service state compared against 0. Date formats and the item-data extra key in AddProductFragment. Report types and the date format in HomeFragment. The comments that mention raw numbers or the line number need rewording to use names, for example pointing to generateProductsDataToExport.

A test should pin down the values, not the names. Picking position 0 stores SENSOR_LANDSCAPE and position 1 stores SENSOR_PORTRAIT, and a stored landscape value reselects position 0. A result from the device picker still saves the scale name and address. Granting location still reaches MainActivity's handler. An exported CSV still has rows ordered by item id and can still be imported unchanged.